In the search dialog, pressing Search again without editing the field clears the results list, because an empty result is posted even though no search ran. A repeated press should leave the current hits visible. A failed search should not block retrying the same text.

Today the search handler runs the search only when the field text differs from the stored `searchString`. It then calls `setListData(resultVector)` unconditionally. When the text is unchanged, nothing is searched, so `resultVector` stays empty and the hits just shown are wiped. I want to track whether this call actually took up the pattern, and replace the list only in that case. An empty pattern or an exception inside the taken-up branch still replaces the list, so the list then matches this call's results. Re-running the search on every press would be the other option, but it would defeat the existing guard against needless repeat searches.

There is a second problem. The exception is swallowed, and `searchString` may already hold the new text. A later press with the same text would then be skipped, leaving stale results. So I also reset `searchString` to null in the catch block, which lets the next press retry. A sibling copy of this dialog has the same logic and needs the same fix. A test should check three things: pressing twice with unchanged text keeps the hits, changed text replaces them, and after a thrown exception the same text searches again.